The placeholder toggling in the base activity and base fragment passes bare integers 0 and 8 to setPlaceholderState. Readers cannot tell what those numbers mean without looking up Android's visibility values. The calls should say plainly "visible" and "gone", with no change in behavior.

When the sections list is empty, the section-update path in BaseActivity clears headerItems and items and calls setPlaceholderState(0). Otherwise it seeds the header and receipt items if they are empty and calls setPlaceholderState(8). Those integers are the Android View visibility constants VISIBLE and GONE, so the fix is to pass View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behavior cannot change. I could wrap this in a boolean helper like showPlaceholder(boolean), but that changes the method's contract and any other callers. Using the platform constants keeps the signature as it is. I'll check that View is imported.

BaseFragment has the same block, so I apply the identical change there to keep the two in step. A test, if any, should pin down that an empty section list shows the placeholder and a non-empty one hides it. It should also check that repeated non-empty updates don't duplicate the seeded items.